The parcelable model classes, with TokenMetadata as the widest, offer no way to set their values through methods. Any code that builds or fills one, including the parcel creators, has to assign the fields directly. That ties callers to field names and layout, and it stops the models from controlling how they are populated. Each of these models should expose a plain setter for every field it carries. Alert, which reuses TokenMetadata's fields for alert data, should get setters named for its own concepts. Creators should fill objects through these setters, keeping the same read order.

Today TokenMetadata is a Parcelable with a long list of fields: walletId, decimalPlaces, chainId, status, balanceRaw, the string fields such as name, symbol, contractAddress and logoUrl, and timestamps like updatedAt, createdAt and lastSeenAt. Nothing in the class lets outside code set any of them through a method. Alert extends TokenMetadata and reuses those inherited fields to hold alert data. BenchmarkCreator shows the usual pattern: it creates an empty Benchmark and assigns code, name, description, category, position and rank directly as it reads them from the parcel.

The need is an assignment path that goes through the model rather than around it. Writing straight to fields from outside the class exposes field names and representation as de facto API. It also leaves no single place to change later if a field is renamed or needs normalising. Adding setters to each model, and moving the creators onto them, removes that coupling. It is probably also the first step toward narrowing field visibility, though that still needs a look across the callers.

I give each setter the exact type of the field it writes. That means int for supply, holders, txCount, maxSupply, lockedAmount, minDeposit and feeBasis, long for walletId, balanceRaw, updatedAt, createdAt and lastSeenAt, and String for the text fields. The setters do no validation and no conversion, so behaviour stays the same as direct assignment. I could have added a fuller constructor or a builder, but BenchmarkCreator reads positionally into an already constructed object, and setters fit that flow without reordering anything. For Alert, the inherited setters would make callers write setWalletId when they mean an alert id. So Alert gets its own names that map onto the shared storage: setAlertId to walletId, setPriority to chainId, setLastFired to updatedAt, setExpiresAt to lastSeenAt, and so on. Because those are thin aliases, a write through Alert's name and one through the base name touch the same field. That is worth keeping in mind. Not every base field gets an alias, so for fields such as name, symbol or status Alert callers still use the inherited setters.

The same treatment goes to Published, Benchmark, Bank and CustomGroup, each with a setter for every field they hold except Published's children list, including Published's parentId and Bank's bankId. In BenchmarkCreator the read order has to stay exactly as it is: four strings, then position and rank as ints. Parcel reads by position, so any reordering would silently shift values between fields. Other creators and any code outside these classes that assigns fields directly should probably move to the setters as well, which I still need to check.

A test should fill each model through its setters, write it to a Parcel, read it back through the creator, and check that every field round-trips unchanged, with Benchmark's order pinned specifically. For Alert, a test should confirm that each alias lands in the intended base field, for example that setAlertId shows up as the wallet id and survives writeToParcel.